When a list row is reused for another item, it can keep showing the earlier item's business name, photo or "Leave a review" link. A late lookup can also write into the wrong row. The tests cannot catch this because they never bind one row holder to several positions the way recycling does. Each row should show only its own item's data.

The shared test base class has helpers like `rows` and `text` that read freshly laid-out rows, and each of those holders is bound once. Recycling, where a single holder is bound to one position and then another, never happens under test. So the adapters' stale text and late async callbacks go unchecked. I'll add a protected static helper that finds the RecyclerView by id. It creates one holder using the first position's view type, binds it to each given position in order, and returns the item view. It calls `idle()` before it starts and again at the end.

A `settle` flag covers both timings. With `settle` off, the first binding's callbacks fire only after the second bind, which is the late-callback case the tag check must reject. With `settle` on, they fire in between, so the second bind has to clear what the first one filled in.

Tests should check that a future appointment recycled from a past one shows no review link, and that a row bound to a missing business or favourite ends up with empty text.